Nothing today checks what a user sees when the trust platform's recharge return callback arrives with a signature that fails verification. The controller tests cover the phone registration path but not this return path. A test is wanted that fails if a badly signed return stops leading to the shared message page with an error and a way back to the recharge log. A regression here would leave users stranded after paying.

The return URL for a yeepay recharge, /trust/yeepay/recharge/return/ followed by an order number, is where the browser lands after the platform redirects back. When the signature check fails, the controller should probably not render anything itself. It should put the message into flash attributes and redirect to /public/public/msg. That page is what the user actually sees. So checking only the redirect would miss whether the message and the link survive the hop. I'll post a minimal resp of an empty response element and sign "bad", then assert redirectedUrl("/public/public/msg"). Then I capture the MvcResult and replay its flash map into a GET of the message page with flashAttrs.

On that rendered page I'll assert two things. The first is the "<h3>ERROR</h3>" heading. The second is that the body contains /finance/recharge/log, the link back for the user. I match on substrings with containsString and not on the full body, so layout tweaks don't break the test. The get and redirectedUrl static imports and MvcResult need adding. This sits next to the existing register tests in the trust controller test, which already extends WebTestBase with mvc available.